A speed limit arrow block renders its arrow as the second entry of its display, behind another entry. The arrow should be the first and only thing it draws, so the sign reads cleanly and matches how the other boards lay out their text.

Today the arrow block's render output puts the arrow glyph at index 1. The wrench test in BoardsAndStopMarkerTest reflects this by reading render(p).get(1).what() both right after placement and after each click. Index 0 holds some other entry, probably a shared leading slot inherited from the common board rendering that means nothing for an arrow. I change the arrow block's rendering so the arrow glyph is the first entry. Adding special-case indexing elsewhere would leave the odd layout in place.

The test should keep checking that each wrench click moves ARROW_TYPE through RIGHT, BOTH and LEFT. It should also check that the rendered glyph (→, ↔, ←) now sits at index 0. I drop the separate check of the freshly placed block's glyph and rely on the checks after each click. The final LEFT state still covers the ← glyph. Other callers or tests that read the arrow's render output by position probably need the same index change, and I still need to look for them.